The XML automaton loader is hard to read and compiles with warnings. Several constants for the XML names are labelled as elements even though they are read as attributes (actions, component, class, type), which misleads anyone comparing the code with the XML format. The loops that walk the XML use raw iterators with casts and have vague names, such as an "event" iterator that actually walks transitions. I want this tidied so the names match what they describe and the iteration is type-checked, with no change to how automata files are parsed.

The loader reads the document in three passes. First it walks the transition children of the root and records each transition's target state by name. Then it walks the state elements, builds a State per element, attaches actions through getActionsFromAttribute, and for each condition child reads the transition name and a class to instantiate. Last, it walks the event elements and reads component, class, an optional type, and the start state name. Every one of these loops uses a raw Iterator and casts each next() to Element.

The naming problem is in the constants. ELEMENT_ACTIONS, ELEMENT_COMPONENT, ELEMENT_CLASS and ELEMENT_TYPE are only ever passed to attribute(...), never to elementIterator(...), so the ELEMENT_ prefix is wrong. By contrast ELEMENT_STATE, ELEMENT_CONDITION and ELEMENT_EVENT are used with elementIterator and are named correctly, and ATTRIBUTE_NAME and ATTRIBUTE_START_STATE_NAME are already right. I'll rename the four misnamed ones to ATTRIBUTE_ACTIONS, ATTRIBUTE_COMPONENT, ATTRIBUTE_CLASS and ATTRIBUTE_TYPE and keep their string values ("actions", "component", "class", "type") exactly as they are. The format's keys must not change, or existing automaton files would stop loading.

ATTRIBUTE_TRANSITION is a special case. It is passed to elementIterator on the root to find transition elements, and also to attribute on each condition. Both uses need the same string "transition". Splitting it into two constants would be more exact, but that goes beyond this cleanup, so I'll leave it alone and only give the loop variable a clear name.

For the iterators, I'll declare them as Iterator<Element> and drop the casts. I'll also rename eventIt to transitionIt, because it walks transitions, and eventIt2 to conditionIt, because it walks the conditions of a state. stateIt and containerIt already say what they hold, so they only get the type parameter. If elementIterator in the dom4j version in use returns Iterator<Element>, this is fully checked. If it returns a raw Iterator, the assignment is still allowed as an unchecked conversion and no worse than the current casts. I'll check which version the build uses. Either way it is better than rewriting the loops as enhanced for-loops over elements(...), which would change more code than this cleanup needs.

The tricky parts are easy to lose in a rename. The null check on the optional type attribute must keep referring to the same constant on both sides of the ternary. In getActionsFromAttribute, the null check and the value read must both use ATTRIBUTE_ACTIONS. Since every constant is private static final, the compiler will catch any reference I miss, and nothing outside this class can depend on the old names.

Behaviour should be identical, so the useful test is a regression check. Load a representative automaton XML with transitions, states that have actions, conditions that have classes, and events both with and without a type attribute. Then assert that the resulting states, their actions, their transition targets and the event listeners match what the loader produced before. A file with no type attribute on an event should still give an empty listener type, not throw.